In StudentNoticeSender.invoke, the names make the code hard to follow. The parameter is called obj even though it is the student list response. The loop makes local copies of sectionName and className that only shadow the fields. The student's own section sits in a variable called sectionName2, which is easy to confuse with the selected section. The LiveData holding the send outcome is called deferred. The names should say what each value is, and behaviour must stay the same, so that later work on the class/section filtering is less error-prone.

Today invoke casts its Object argument to AdminStudentListModelNew and walks getStudentColl(). On each pass it copies this.sectionName and this.className into locals of the same name. When the selected section is null or empty, it keeps only students whose class matches className and whose own section is null or empty, and adds their student ids. Later it builds a LiveData through CoroutineLiveDataKt.liveData with a SendNoticeCoroutine and observes it with a SendNoticeObserver wrapped in ObserverAdapter. None of the names say what the values are. obj is really the response. The per-iteration locals are plain re-reads of fields. sectionName2 sits next to sectionName while meaning something quite different. deferred holds a send result, not a deferred value.

I plan a pure rename. The parameter becomes response. I drop the local copies so the condition reads the fields directly, which is fine because nothing in the loop reassigns them. The student's section becomes studentSection, and the LiveData becomes sendResult. An alternative is to move the field reads out above the loop. But inlining them is simpler and matches the tidy-up being done in the neighbouring listeners and lambdas, which also swap obj and str for meaningful names and drop redundant locals.

The null and empty checks on both the selected section and the student's section must stay exactly as they are. The string passed to checkNotNullParameter stays "it". The 5000L timeout and the ObserverAdapter id 28 stay the same. A test should pin down the current filtering: with no section selected, only same-class students with no section are collected. The send path should still observe through the fragment's view lifecycle owner.